The test names in the sessions hub tests begin with tracking codes such as "J51" and "J52". Those codes mean nothing to someone reading a test report and add noise to every failure message. The names should read only as plain descriptions of behaviour, such as "the hub lists the live sessions and plays its trailer", so a failing test explains itself without anyone having to look up what a code refers to.

Each test in SessionsHubTest is a backtick-named Kotlin function whose name begins with a code like J51 or J52, followed by a sentence describing the behaviour. Several different tests share the J52 prefix: onboarding a new member, a first enrolment starting from the session's page, going back from a session's page to the hub, and continuing on the main profile. So the prefix does not tell those tests apart. The sentence after it already names the scenario fully.

I will remove only the leading code and keep each description exactly as written, including the punctuation inside the backticks. That keeps the names unique, because the sentences already differ. Inside backticks, commas and an apostrophe such as "session's" are already accepted. The test bodies stay the same: the openHub calls, the device commands and the assertions on shown() and the backend log. I could put the codes into a comment or an annotation instead, but nothing in this file uses them, so a comment would only keep the same noise in another place.

Other test files probably use the same kind of prefix, and I should check them so the naming is consistent across the suite. I should also search for anything that selects tests by these names, such as a filter in the build setup or a list of known-flaky tests, because a rename would make those miss silently. No new test is needed. The existing tests should still run and pass under their new names.